The tests for JDataGridBean's dialogs only reach the dialogs of the Format, Data and File menus. Two dialogs that users depend on have no coverage at all. One is Replace, where Replace All should rewrite every match in the sheet and tell the user how many it changed. The other is Function, where picking a function should leave the lead cell editing a formula with the caret placed ready for arguments. The print test also accepts any message at all. I want all three behaviours pinned down as the menus trigger them, so a regression shows up in tests and not in use.

Right now the dialog tests open each dialog the way its menu opens it, act on it, and check the grid afterwards. The Replace dialog and the Function dialog are never opened. The print test on a machine with no printer only asserts that the message is not null. That would still pass if the bean showed some unrelated error or a garbled string. I want it to expect the exact text "No print service found." I also want the class comment to cover every menu, not just Format, Data and File.

For Replace, I call bean.doReplace() and keep the real entry point rather than building a JTextFinder by hand. I then wait for the finder to show. I set its first text field to "a" and the second to "z", which assumes that field order is find then replace. I press the REPLACE_ALL_CONTROL button from getControlButton. I reuse JTextFinderTest.message to read the report so the capture logic exists in one place. The message should start with "2". Column 0's first four rows should read b, z, c, z, so the untouched cells show the replace is selective. That expectation depends on what the fixture puts in those cells, which I should check.

For Function, the dialog is modal, so I drive it through the inDialog helper and select "COUNT" in its list. Afterwards the grid must be editing, and the editing row must equal the lead selection index rather than just any cell. The editor text must be "=COUNT()" with the caret at 7, which is between the parentheses where the user types arguments. The caret check catches the case where the text is right but the caret lands at the end.